When a device tries to connect to the host after a multiplayer game has started and the playing table is on screen, the host's accept loop assumes the lobby is still the current screen and breaks. The host should instead refuse the late device by closing its connection, and keep listening so later attempts are handled the same way without disrupting the game.

Today ServerAcceptThread decides whether to give a new connection a seat by casting AppFonts.currentActivity to MultiplayerActivity and checking countdownRunning. That only works while the lobby is showing. Once the host moves to PlayingActivityMultiPlayer, the cast fails with a ClassCastException. That probably ends the accept loop or leaves the socket in a bad state, so a device that links during play never gets a clean refusal. The smallest fix is to guard the cast with an instanceof check on MultiplayerActivity. Any other screen then leaves shouldAcceptThread false and takes the existing refusal path. I want that over a special case for the playing screen, because it also covers any other non-lobby screen. I still need to confirm that the refusal path really closes the socket and loops back to accept.

The test should start a host session with a human and two robots and open the playing table. It then starts a ServerAcceptThread on a free port and connects twice from loopback. Each time it expects read to return -1 within a timeout. The second connection is what shows the host is still listening after the first refusal.